The generated Dagger factory for ResourceRepository, along with its sibling factories, refers to the runtime's factory interface and null-check helper through the short names `dagger.a.b` and `dagger.a.d_2`. These names are unreadable and do not match the `dagger.internal` API the rest of the project expects. The factories should reference the real Dagger internal types by their proper names, so the DI code is clear and consistent.

RepositoriesModule_ProvideResourceRepositoryFactory implements `b<ResourceRepository>` imported from `dagger.a`. Its static proxyProvideResourceRepository calls `d_2.a(result, "Cannot return null from a non-@Nullable @Provides method")` before returning the repository. It is unclear what `b` and `d_2` mean. From their use they are probably Dagger's Factory interface and Preconditions helper. I want the imports to point at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class then implements `Factory<ResourceRepository>`, and the null check goes through Preconditions. I leave the method name `a` as it is, because I am not sure the helper exposes a differently named method here, and renaming it needs its own look.

The same pattern is in many other module factories: AppModule, DomainModule, CalendarModule and more. I update them together so nothing still imports `dagger.a`. A single leftover would either fail to compile or mix two names for one type. Once the imports change, a build is needed to confirm that `Preconditions.a` resolves. A test should pin down that the proxy still throws with that message when the module returns null, and returns the instance otherwise.